Running "/hub reload" currently cancels every scheduled task the plugin owns. That includes one-off work still waiting to run, such as the deletion of a player's data file queued after they quit. If an operator reloads while that deletion is pending, the file stays on disk. The reload should rebuild listeners, menus and the repeating timers (time lock, broadcaster, AFK kick) without duplicating them, and pending one-off work should still run. Separately, a broadcast list that is empty after a reload should make the broadcaster send nothing instead of misbehaving.

Right now the reload branch in onCommand unregisters all listeners and then calls Bukkit.getScheduler().cancelTasks(this). After that, reload() schedules everything fresh. The blanket cancel is how duplicate repeating tasks are avoided, but it also cancels any delayed task the plugin has queued. The pending player data deletions are such tasks, so a reload can drop them. The test needs to show that a quit shortly before the reload still ends with the .dat file gone.

One option is to cancel everything and then re-queue the deletions. That would mean tracking them somewhere anyway, and tracking the smaller set is simpler. The repeating tasks are the ones reload() recreates. So I'll keep a static list of task ids, repeatingTasks. Every scheduleSyncRepeatingTask call adds its id: lockTime, broadcaster, and the AfkKick constructor, which lives in another class and is why the field is package-visible static instead of private. On reload I cancel each id and clear the list before calling reload(), and cancelTasks goes away entirely. Any other repeating task elsewhere in the project still needs a look. If it is missed, it would start duplicating on every reload now that nothing cancels it wholesale. The listener unregistering stays as it is.

The broadcaster also has a latent problem. broadcast() increments line and wraps it when it passes broadcasts.size() - 1, then sends an entry. With an empty list the wrap sets line to 0, and reading index 0 would fail. A reload can now leave the list empty, so I return early when broadcasts is empty. The ordering rule noted in the comment, where the first send is entry 1, is unchanged. The test should pin down three things: the reload message, that one "news" broadcast arrives after ticking (not two, which would mean a duplicate task), and that the quit player's file is deleted despite the reload.